The assistant plugin's view holders still point at the old utility and view package layout: click counting, scheme invocation, the shared view-holder base and some model beans. That layout is being moved to an MVP structure. Holders like WindIntentPageHolder must compile and behave the same against the new locations.

WindIntentPageHolder imports BaseViewHolder from the old view.common package. On each intent item click it records the click through CountClickUtil.recordClickWindIntentItem("1", position). Then, if the IntentBean is non-null, it opens the item's scheme through ListenerUtil.invoke. The project is reorganizing. The base holder now lives under mvp.ui.view.common, click statistics go through CountPvClickUtil, and scheme launching goes through SchemaInvokeUtil. Sibling holders also take their ResponseCard and SeriesInfoBean beans from mvp.model.bean. IntentBean stays in the model package here, so I leave that import alone.

This is a rename and relocation, not a behaviour change. I keep the same arguments and the same null guard on intentBean, and I only swap the imports and call sites. The other holders need the same treatment. That includes IconTxtCardHolder, whose jumpToASK call moves onto SchemaInvokeUtil. Any remaining references to the old classes in files I haven't touched still need a look. A test should confirm that tapping an item still logs the same position and opens the same scheme.